The desk booking adapter still uses "conference" names in its booking flow. This covers the background task that posts the booking, the local variable holding the selected DeskBookingPOJO, and the method that starts the booking service call. Whoever reads or maintains the desk screen is misled into thinking it handles conference rooms. Rename these to match desk booking. Behaviour must stay exactly as it is.

Inside DeskListAdapter, the booking path has three identifiers that say "conference". When the user presses Confirm, the listener takes the DeskBookingPOJO at selectedPosition and stores it in bookConferencePOJO. It copies from time, to time and desk id into fields, then calls bookingConferenceServiceCall(). That method builds a PingSynchronize, sets the adapter as its delegate before execute, and the result arrives in processFinish. processFinish then starts a BookConferenceTask with output as the base URL. The class clearly books desks, with the URL ending in CMX/ws/desk/booking, so these names look carried over from conference booking code. That makes the flow harder to follow and easy to mix up with the real conference adapter.

I rename the inner AsyncTask to BookDeskTask, the local to deskBookingPOJO, and the service method to bookingDeskServiceCall. I keep the original name structure and only swap the noun for the task and the service method, and name the local after its DeskBookingPOJO type. I am not restructuring anything. All three are private or local, so nothing outside the class can refer to them and no other file needs to change, though I'll grep the project to be sure. A compile check covers this. Any existing booking test should still pass unchanged: confirming a desk still posts once, with the same from time, to time and desk id.